The result cursor that the DB2 implementation layer reads rows from goes by several names for the same operations. The package manager calls setStatement, fetchRow and getColumn. The metadata code calls attach, moveTo and getColumn. The connection code calls bindStatement, next and getColumn. Every call site has to know which spelling the cursor it holds understands, and the cursor types are hard to keep in line. I want one way to bind a cursor to its statement, step to a row and read a column, used by every caller. The package checks must behave exactly as they do now.

In the package manager, three queries decide whether the packages must be recreated. The first only checks that a DDJN360B row exists. It reads the isolation string and throws it away, and a missing row sets both needsRecreate and forceRebind. The second reads column 1 of the first row as an int and expects exactly 2. It then reads the same column of a second row into returnCount, and a missing row in either place sets needsRecreate. The third reads returnCount and sections from the first row and flags values of returnCount below 8. At serverLevel 8 it also needs a second row whose returnCount is at least 4. Each query binds the statement and warnings onto the cursor before reading. The binding, stepping and column reads go through setStatement, fetchRow and getColumn.

The cause is that the cursor's methods grew different names in different places. Other callers already use bindStatement, so I keep that name. I move the whole package manager onto the shared names: bindStatement, advance(int) to step, and getValueAt(column, type) to read. Keeping aliases on the cursor for each old name would be less churn. But it would leave every subclass carrying the duplicates and keep the split alive, so I rename the calls instead.

Behaviour has to stay identical. I keep the exact arguments: advance(0) for the first row and advance(1) where fetchRow(1) is called today. The same goes for the type codes 1 and 4, the string length 10, and the codec. The abstract cursor documents the advance argument as a direction or time limit that in-memory rows ignore. What the server cursor does with 1 versus 0 still needs a look, to be sure it matches the old fetchRow. The thresholds (!= 2, < 8, < 4) and the serverLevel == 8 guard stay untouched. The discarded isolation read stays too, since the comment says only existence matters.

The metadata and connection callers need the same renaming, and every cursor subclass has to provide getValueAt and honour advance. The renaming is mechanical, so tests should pin down the package-check outcomes. A missing DDJN360B row should set both needsRecreate and forceRebind. A count other than 2, or a missing second row, should set needsRecreate. The same should follow from returnCount below 8 and, at server level 8, a second-row count below 4. Matching counts should leave the flags clear.